Navigating with Baidu Maps or Amap (Gaode) breaks when the origin or destination name holds characters that mean something in a URI. Examples are "&", "|", "?", "#", "%" or spaces. The target app then shows a truncated or garbled place name, or reads the rest of the name as other route parameters. The caller-supplied fromName and toName should reach the map app exactly as given, whatever characters they contain. The current defaults for empty names ("起点" / "终点") should keep working as they do now.

Today MapNavigationUtil builds the intent URIs by string concatenation. For Baidu, it appends "|name:" followed by the raw fromName or toName right after the latlng part. This happens in two separate builders. For Amap, it appends "&sname=" and "&dname=" with the raw name, or with "起点"/"终点" when the name is empty. Nothing in these paths escapes the user-provided names. A name containing "&" can therefore start a bogus query parameter in the Amap URI. A "|" can split the Baidu origin or destination field, and a "#" or "%" can cut off or corrupt the rest of the URI when it is parsed.

The fix I want is narrow: wrap only the caller-supplied names in Uri.encode. I considered building the whole thing with Uri.Builder and appendQueryParameter. That would also encode the "|" and ":" separators that Baidu expects inside its origin/destination values, so I would rather encode just the name segment. The coordinates and fixed keys stay as they are. The default labels "起点" and "终点" also stay unencoded, which keeps their current behaviour. Uri.encode escapes "|", "&", "#", "%" and spaces, while leaving unreserved characters alone. Chinese characters become percent-encoded UTF-8, which both apps should decode, though that is worth confirming on a device.

I also need to check whether another map provider in this file appends names the same way and should get the same treatment. A test should pin down three things. Names with "&", "|" and spaces come out percent-encoded in each generated URI. An empty name still yields the default label. The other parameters, such as dev, m and the coordinates, are unchanged.